ClassroomTest's teardown sleeps a fixed half second after ending the lesson, hoping the room's threads have let go of the messager before the next test builds a new room. That guess can flake or waste time. Teardown should instead wait until those threads have actually finished.

Today `leave()` calls `CloudRoom._room.endLesson(host.screen(), false)`, which closes the room's socket. It then does `Thread.sleep(500)` so the reader can end the messager it finds before the next room is made. A fixed delay is only a guess. On a slow machine the reader may still be alive when the next test starts and end the new room's messager. On a fast one the half second is wasted. ClassroomToolsTest already handles this better: it records the live threads running app code, picked out by stack frames whose class starts with `com.pelvano.`, before the test. In teardown it waits, through `waitFor`, until no thread beyond that starting set remains.

I'll reuse that approach here rather than tuning the sleep. To share it, I'll move the private `appThreads()` helper from ClassroomToolsTest into `LaterScreens` as a public method and drop the now-unused `HashSet` import there. ClassroomTest will take a snapshot at the start of `enterLessonWithTheStudent`, before the backend and relay start. It will wait on `containsAll` only when a room existed to end. The wait still fails with a timeout message if a thread never ends, so a stuck room shows up as an error instead of slipping silently into the next test.